Code that needs the application singleton reaches it in several different ways. Some places call `PortfolioApp.get.instance()`, others call `PortfolioApp.Companion.get()`. The firmware update progress presenter uses the first form throughout: for the explore card descriptions, and for registering and unregistering its OTA progress receiver. We want every caller, this presenter included, to go through one companion accessor, `PortfolioApp.Companion.getInstance()`. That gives one obvious way to get the app context and makes the older forms easier to retire. Nothing the user sees should change: same strings, same backgrounds, same broadcast action, same start/stop behaviour.

Today the presenter calls `PortfolioApp.get.instance()` in three places. The first is the explore list setup. For each of the four cards it looks up a localized description through `LanguageHelper.getString`. The resource ids differ between the DIANA branch and the other branch, and so do two of the four backgrounds. The second is `start()`. It registers `otaProgressReceiver` with an `IntentFilter` whose action is the package name plus `ButtonService.Companion.getACTION_OTA_PROGRESS()`. It does that before populating the list. The third is `stop()`, which unregisters the same receiver. None of this logic is wrong. The problem is the accessor. The same singleton is reached through `get.instance()` here and through `Companion.get()` in places such as the Diana customize fragment, and I want a single spelling everywhere.

The plan is to make `PortfolioApp.Companion.getInstance()` the one way in. Every `get.instance()` in this class gets swapped for it, with nothing else touched. I could have chosen `Companion.get()` as the canonical form instead, since some files already use it. But `getInstance()` states plainly what it returns. It also reads naturally from Java, which is how these call sites are written. Adding a local helper in the presenter that caches the context would be another option. I'd rather not: it adds a field and a lifecycle question for no gain, and it would not fix the inconsistency in other files.

Behaviour has to stay identical, so the edge cases are about preserving what is already there. `start()` and `stop()` must still act on the same application context. Otherwise unregistering could throw `IllegalArgumentException`, which the comment on `stop()` warns about. Since both accessors should resolve to the same singleton, that holds. The broadcast action string must stay the package name plus the OTA suffix exactly, because senders that leave out the prefix are not received. The receiver must still be registered before `populateExploreList()` runs. The resource ids and backgrounds in each branch stay as they are.

This is a project-wide sweep, not a one-file edit. The same replacement goes into the reset password, weather setting, allow-notification, micro app helper, hybrid customize and Diana customize code, where the `Companion.get()` form also becomes `getInstance()`. Some call sites keep their `(Context)` casts, and those stay. Other callers probably exist beyond these, so I'll search for both old forms. Whether `get.instance()` and `Companion.get()` can be removed afterwards still needs a look once nothing references them.

A test for this presenter should pin down three things. First, `start()` registers a receiver whose filter action equals the package name concatenated with `ACTION_OTA_PROGRESS`. Second, `stop()` unregisters that same receiver instance. Third, for a DIANA serial and for a non-DIANA serial, the four explore entries carry the expected descriptions and backgrounds in their fixed order. If these pass both before and after the switch, the accessor change is purely mechanical.